The generated view binding classes, such as the image-and-two-text row binding, implement an unclear interface `a_2`. They expose the root through a method named `b()`, and they look up children with an app-specific `CommonUtils.findViewByIdRecursive` helper. Callers and other tooling expect the standard AndroidX view binding contract with `getRoot()`. These bindings should conform to it, like the other binding classes in the project.

Right now `ImageTextBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. Inside bind it resolves `R.id.image`, `R.id.text_a` and `R.id.text_b` through `CommonUtils.findViewByIdRecursive`. Each lookup that misses drops out of the `missingId` block. I want it to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The lookups should go through `ViewBindings.findChildViewById`, so that the class depends only on the standard library and not on app utilities. I'm not keeping `a_2` as an extra alias, because a second interface would leave two root accessors to keep in sync. The ids looked up, the null checks and the cast of the root to `ConstraintLayout` stay exactly as they are.

The same conversion has to happen across the sibling bindings, including `EditFormBinding`, `CardBinding` and `CheckboxItemBinding`, plus any others still on `a_2`. Every caller of `b()` on these bindings needs to move to `getRoot()`; I still need to search for those call sites. One thing to check is whether `findChildViewById` finds nested descendants the way the "recursive" helper probably did. If it only looks at direct children, deeply nested ids would start failing. A test should inflate the layout, confirm that `getRoot()` returns the root, confirm that all three children are bound, and confirm that a missing id still surfaces its name.